The field names in the order-detail info row binding (divider, titleView, valueView, detailView) do not match the view IDs used by the sibling merchant bindings, which follow the tvXxx/viewLine style. Code that works with several of these bindings has to juggle two naming schemes. Rename the fields so they follow the same ID-derived convention, with no change to what each view holds.

Today ItemOrderDetailBuyOrderInfoBinding exposes four public final fields: divider, titleView, valueView and detailView. The constructor takes them in the order title, value, detail, divider and assigns each one directly. The fields are declared in a different order from the constructor parameters, and the comment warns callers about that. The other bindings in this module, such as the SKU layout, send-back address and bid-order delete dialog, are moving to names like tvName and viewLine. This row is the odd one out, so I'm renaming it to match. titleView becomes tvName, valueView becomes tvOrderDetail, detailView becomes tvTipOrTime, and divider becomes viewLine.

The main risk is positional. Callers pass views to the constructor by position, so I keep the parameter order exactly as it is: tvName, tvOrderDetail, tvTipOrTime, viewLine. Only the names change, and the javadoc is updated to the new word. Reordering the parameters to match the declaration order looks tempting, but it would quietly swap two TextViews at every call site, so I leave it alone. Other code that still reads the old fields, probably the concrete binding subclass and the adapters that fill the row, has to be updated too, and I still need to check them. A test should inflate the row and confirm that tvName, tvOrderDetail, tvTipOrTime and viewLine each point to the intended view.